The interceptor that makes TestRecord queries also read the yearly backup tables only works for the simplest SQL shape, a single table followed directly by its alias and a where clause. When Hibernate emits a join, for example a criteria query with an alias on the record's dept, the backup rows are not reached. Queries on other entities, such as loading a TestDept, must be left untouched. Backed-up records should stay findable through joined queries too.

Right now getAlias matches "select ... from X Y where ..." and takes the second word as the alias, whatever table X is. replaceUnionSql swaps out the word after "from " only when it is followed by an alias and then "where". With a join, Hibernate puts an inner join between the alias and the where clause, so neither pattern matches. getAlias returns null and the query goes out unchanged, which means rows that exist only in t_test_record_2015 are never seen. I want to anchor both patterns on the entity's own table name from backup.getTableName, quoted with Pattern.quote, and find the alias as the word right after it, with no requirement that "where" comes next. The replacement then looks for that exact table name followed by that alias and a word boundary, so a join clause or a second table stays as it is. I pass tableName and alias into replaceUnionSql. Anchoring on the table name seems better than loosening the generic regex, because a loose pattern would grab whichever table comes first after "from", which is the wrong one when the entity is joined.

In the test, the 2015 record needs a TestDept. Then I check two things inside the intercepted session. session.get on TestDept still returns the dept's name, so another table's query is not rewritten into something broken. A criteria query on TestRecord with createAlias("dept", "d") and a restriction on d.name returns exactly one row. A blunt regex would miss that row or break the SQL.